The video player overlay imports NativeAdListener, MediaFormatter, MediaItemUtil and Subscribe from packages that no longer match where these types are meant to live. Its imports should point at the consolidated homes so the overlay compiles and agrees with the other screens using the same types.

The overlay takes NativeAdListener from theme, MediaFormatter and MediaItemUtil from common, and the Subscribe annotation from annotation. Across the codebase the same types are imported from scattered packages: app.theme, n7, mediautil, common, event, wc. Other files are settling on single locations. Subscribe now lives in bus as a runtime, method-targeted annotation. NativeAdListener is in skin and declares applyTheme(Theme, Object, View). The formatter and item utilities sit in media. I'll repoint the overlay's imports to skin.NativeAdListener, media.MediaFormatter, media.MediaItemUtil and bus.Subscribe, leaving theme.Theme, theme.ThemeManager, MirrorSettings and VideoSettings unchanged.

The overlay may implement NativeAdListener. If so, I need to check that its override uses applyTheme and not an older applySkin name, because another adapter had to rename its method. Event delivery probably finds handlers by looking up bus.Subscribe at runtime. So a handler left on the old annotation would compile but would silently stop receiving events. A check should confirm that the overlay's subscribed methods still receive their events after registration.